The DAO callables in app.database.dao still call Room and SQLite through short, opaque names such as x_2, l.d_2, f2.l_2 and single-letter methods. This makes the rename-playlist callable nearly impossible to read or review, and easy to get wrong. I want it written against the real Room and SupportSQLite API names, so that the binding, the transaction and the statement release can be checked at a glance. Behaviour must stay exactly the same.

PlaylistCountCallable.call takes the dao's renameByNameQuery and acquires a statement with c(). It binds newName to slot 1 and oldName to slot 2, using o() for null and k() for a string. It then opens a transaction with c() on the database, runs E() to get the affected row count, and marks success with p(). l() closes the transaction in an inner finally, and f() hands the statement back in an outer finally. Going by the sibling callables and the adapter, these names map to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

So I'm retyping the local variables as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and renaming each call to match. I'm keeping the nesting as it is: a statement must still be released if beginTransaction or the update throws, and setTransactionSuccessful must come only after executeUpdateDelete returns. The bind order must not change, because swapping the slots would rename in the opposite direction. The PlaylistDao field types probably need to change along with this. A test should rename a playlist and check that the returned count and the new name are right. It should also pass a null name and check that the row is left alone and the statement is released.